The data classes use two scattered helper classes, DataClassHelpers and DataClassHelper, that do the same hashing and toString-finishing work. TranslationData should use the one shared utility class the others move to, so that hashCode and toString behave the same as before.

TranslationData.hashCode calls hashCode directly on translatedLang and translatedText. It folds originalLang in between through DataClassHelpers.hashString, starting from translatedLang's hash times 31 and multiplying by 31. Its toString ends by handing the builder, translatedText and ")" to DataClassHelpers.appendWithSuffix. RecentPackData does the same hashing through DataClassHelpers.hashString, and ImageFileInfo does the same kind of work through other helper names. ImageFileInfo uses a DataClassHelper class with hashField and finishToString. I want every data class to go through CommonUtils, so I point TranslationData at CommonUtils.hashString and CommonUtils.buildString.

CommonUtils.hashString gets the form (value.hashCode() + acc) * prime. A null value throws, which fits a non-null field, and TranslationData's comment already assumes those fields are non-null. I still need to check that the old DataClassHelpers.hashString used the same formula and null handling. I also need to check that buildString appends the value and suffix and returns the string the way appendWithSuffix did. A test should fix the hash for known values and pin the toString output, for example TranslationData(translatedLang=en, originalLang=ru, translatedText=Hi).